The Google map manager no longer builds against the shared map interface and the reworked data closure helper. It has to handle the map's stop lifecycle event and keep delivering the map-ready and marker-click results to callers, so the app can build and maps keep working.

Today the map-ready callback passes a hash map holding the GoogleMap under Constants.MAP_KEY to onSuccess.runWithParameters, and the marker-click path hands last_marker to onAction.runWithParameters. Both calls use the named argument `data =`. DataClosure's runWithParameters now names its parameter `parameters` (the overrides elsewhere take `parameters: Any?`), so the `data` name no longer resolves. I could rename the argument to `parameters =`, but passing it positionally is simpler and does not tie this class to the closure's parameter name again. last_marker can be null, which should be fine because the parameter is nullable.

MapInterface probably now declares an onStop lifecycle hook alongside onPause, so this class needs an override. I am leaving it empty, like the neighbouring onPause, rather than forwarding to the map view here. Other MapInterface implementations likely need the same hook, which still needs a check. A test should confirm that onSuccess receives the map under MAP_KEY, that a marker click hands last_marker to onAction, and that calling onStop does not throw.